The app has only an OSS client for the Beijing region, but the driver's document photos need to be uploaded to storage in the Qingdao region. A Qingdao-region client should be available app-wide, so the photo upload screens can send images to the right place.

Right now MyApplication builds a single OSS client, ossBeijing, in onCreate through newOss, passing the Beijing endpoint. That runs right before the MQTT service starts. An OSS client is bound to one region endpoint, so the Beijing client can't be pointed at a Qingdao bucket. I'll add a second public field with its own doc comment saying it is for driver document photos, and build it the same way through newOss with the Qingdao endpoint. That way it shares whatever credential setup newOss already does, and I avoid switching one client's endpoint per call, which would race with other uploads.

The Qingdao client also needs callers. The driver document upload code, in files elsewhere, should use ossQingDao and the matching bucket name, probably set in a constants class that I still need to check. A test should confirm that both clients are non-null after onCreate, and that a document upload goes to the Qingdao client, not ossBeijing.